The ending test reaches the credits NPC by poking the screen's pending-touch field directly, so it skips how a player actually gets there. I want the test to walk the player to the NPC and talk with the action button, so it covers the real input path.

Today `talk` loads the town field via `SaveTest.field()` and puts the requested event into `s.objects[17][22]`. It then sets `s.pendingTouchObject = 17` and waits up to 30 for `s.phase == 3`. That shortcut assumes the screen processes a pending touch like a real interaction. It never exercises movement, facing or the confirm key, so a break in that path would go unnoticed. I'd rather drive the game through `GameDriver.key` the way a player does. From the field's starting position, 8 `DPAD_UP` presses followed by 9 `DPAD_RIGHT` presses should bring the player next to the NPC facing it. That path is my assumption and still needs checking against the map.

After the moves I give `game.frames(10)` so any walking animation finishes, then press `DPAD_CENTER`, and keep the same `await` on phase 3. Event assignment stays the same, so callers of `talk` are unaffected. The test should show that this real input sequence triggers the NPC event and reaches phase 3 within the existing timeout. If the step counts or frame wait are off, the await fails, which is the signal I want.